Serializing a MerryGetUserBean fails, for example when it is written to a stream or passed in a Bundle or Intent as a Serializable. The outer bean claims to be Serializable, but its nested data objects are not. The whole bean, with its user data, should serialize without errors.

MerryGetUserBean extends BaseBean and implements Serializable. Its nested types, DataBean and the deeper UserInfoBean, are plain non-static inner classes that implement nothing. When the outer bean holds a DataBean in a field and gets serialized, Java's serialization reaches that object and throws NotSerializableException. The same happens one level down with UserInfoBean. Because these are inner classes, each instance also keeps a hidden reference to its enclosing instance. That reference gets serialized too, so the whole chain has to be Serializable. The outer class already is. Whether BaseBean's own state serializes cleanly still needs a look.

The smallest fix is to mark both inner classes Serializable and leave their shape alone. Making them static would cut the enclosing reference, but the class comments describe creation through an enclosing instance, and callers may rely on that. I am not adding a serialVersionUID here. A test should round-trip a MerryGetUserBean with a populated DataBean and UserInfoBean through ObjectOutputStream and ObjectInputStream and check that fields such as yui_nicename survive.